When a stored procedure fails to parse, the mapper keeps treating it as still being parsed. A later procedure that executes it is then reported as a "Cyclic Dependency between procedures", which is misleading and clutters the warnings. A failed procedure should simply count as not mapped, and callers of it should map normally. The error paths should also stop leaking statements: failed view parses and role mapping errors leave statements open. Finally, the full-mapping state should not carry over into a later partial mapping call made on the same instance.

procsInMemory works as the stack of procedures currently being parsed. getNextProcInfo pushes the id, and the caller pops it once parseStoredProcedure returns. That pop sits directly after the parse call, inside the try, both in mapStoredProcedures and in the second per-procedure parse path. When the parse throws, control jumps to the catch blocks: the procedure is counted as not mapped, its dependencies are deleted, or the migration stops. The pop never runs, so the failed procedure's id stays on the stack for the rest of the pass. When a later procedure does EXEC on it, the cycle check finds that id in procsInMemory and logs a cyclic dependency that does not exist.

The obvious fix is to copy the pop into each catch block. That is fragile, because there are several catches per site, including the MigrationStopException rethrow, and any new catch would have to remember it. A finally block on the same try covers every exit in one place. The invariant described in the comments still holds. A nested parse started from this one pushes and pops its own entry, and its own finally now pops it even when it throws. So by the time the outer finally runs, the top of the stack is again this procedure. I will move the comments to the finally and update the getNextProcInfo javadoc to say the caller pops whether the parse failed or not.

One edge I need to confirm: the finally must only run after the push has actually happened. If anything before getNextProcInfo inside that try can throw, the finally would pop someone else's entry. I have to check where getNextProcInfo is called relative to the try in both methods. Popping on MigrationStopException is harmless, since the whole run is ending anyway.

While reading the error paths, I can see two statement leaks. In the view mapping, the ParseException catch counts the view as not mapped and logs it, but it never closes localStatement. Other catches in this file close their statements with the usual null-check and swallowed SQLException, so I will do the same there. In mapRoles, the MigrationSQLException and MigrationStopException catches close localStatement1 but not localStatement2. I will close both, each in its own try so that a failure on one does not skip the other.

The end of the procedure pass already sets _parserIntelligence to null, so that a later partial call builds a fresh instance. m_fullMap is left set, though. Since loose temp-table resolution and probably the parser-intelligence lifecycle depend on whether this is a full mapping, a later partial call on the same object would probably still be treated as a full map. It then would not drop its instance again. Resetting m_fullMap to false alongside _parserIntelligence puts the object back into partial mode. I still need to check that nothing after this point in the full pass reads m_fullMap expecting true, for example the temp-table resolution further down.

For the test, I want a procedure whose text fails to parse, such as an unbalanced BEGIN, and a second procedure that does EXEC on it. The test should map the database and assert two things. The summary must report exactly one procedure not mapped, with the rest mapped. The WARNING log must contain no "Cyclic" entry. The existing cyclic test in the same method must keep passing, so that a real cycle is still detected.